Several generated level-detail procedures in the mobile event app copy values through a scratch field on their way into and out of a by-reference call. Examples are the IsSchedulePublished parameter lookup and the per-session favorite lookup in the search-results sessions grid. Each call copies the value into a temporary field, then into the one-element array, and back again the same way afterward. This adds noise and extra instance fields, which makes the procedures harder to read and review. The calls should pass values directly through the array, with behavior unchanged.

In the sessions grid of the search results, every row calls getparameter for "IsSchedulePublished" and getusersessionfavorite for the session id. Both results travel through one-element arrays, GXv_char2 and GXv_boolean4. Before each call the code copies AV98Published into GXt_char1 and then into GXv_char2[0]. Afterward it copies back out through GXt_char1. AV88IsFavorite goes through GXt_boolean3 in the same way. The temporaries are declared as instance fields, and GXt_char1 is also set to "" in initialize. Apart from this relay they are never read, so they are only an extra hop. They also make a reader wonder whether they carry state between rows, and they do not.

I will assign the variable straight into slot 0 before the call and read slot 0 straight back after it. The arrays themselves stay in place. The called procedures return values through them by reference, so they are the actual contract. Only the scalar temporaries go away, along with their field declarations and the GXt_char1 initialization. I could have kept the temporaries and dropped only the double copy, but then dead fields would remain. Going the other way and replacing the arrays with return values would mean changing getparameter's signature, which is a far larger change. This trims the code without touching what the getparameter and getusersessionfavorite calls receive or return.

The values seen by each call and the values assigned afterward are identical to before. The published check still trims and upper-cases AV98Published and compares it with the localized "Y". The favorite image still follows AV88IsFavorite. Because the arrays are reused per row, a value left from the previous row is overwritten by the pre-call assignment, exactly as before.

The same pattern appears in sibling procedures: registerwidget, myregistrationwidget, preliminarylist, recommendedsessionswidget, myfavoriteswidget and others. In some of them the write-back goes through a qualified this reference, and in one the temporary feeds a message concatenation directly. Each needs the same cleanup. I will also search the rest of the project for any other reference to GXt_char1 or GXt_boolean3 before deleting the fields, so the build does not break. A test should check two things. A schedule-published value of " y " still produces the published captions. A favorite session still gets the favorite image while a non-favorite gets the other one, with the dynamic property JSON unchanged.